Before an order is completed, the confirmation prompt should name the type of service that order is for. It currently takes that type from the activity's separate SKU info rather than from the order, so the prompt may name the wrong service or fail.

When the prompt is clicked, `ServiceCommentPromptListener.onClick` builds an HTML message. The service type inside the orange font tag comes from `OrderService.getInstance().getServiceTypeText(activity.skuInfo.skuType)`. The prompt is about finishing this specific order, though, and the activity also holds `activity.order`, which has its own `skuType`. Reading from `skuInfo` ties the text to a second object. That object is probably loaded separately and may be missing or out of sync when the user taps. In that case the label is wrong, or the click fails on a null dereference. The simplest fix is to read `activity.order.skuType` and keep everything else as it is: the HTML wrapping and colour, the `showAlertDlg2` call with `R.string.dialogtitle` and `R.string.add_service_comment`, and the trailing `false`.

One edge case is that `activity.order` could itself still be null at click time. I need to check when it is set compared with when this listener is attached. I also need to check whether `skuInfo` is still used elsewhere or can be removed. A test should click with an order of a known `skuType` and check that the dialog message contains the `getServiceTypeText` result for that type inside the font tag.